The personal-info screen builds its avatar request with a Glide options class and method whose names (`g`, `b`) are unclear. The code should use Glide's public request-options API, so that it builds against the library and readers can see that the default avatar is the fallback when loading fails.

Each time the screen returns to the foreground, showProfile redraws from UserSession. It loads the avatar into personHead through ImageLoader.load and passes `new g().b(R.mipmap.user_avatar)`. What `b` does is unclear from its name. The intent is plainly a fallback avatar, so I am mapping it to RequestOptions.error with the same user_avatar resource. I am not using a loading placeholder, because error is what covers a failed load. If a placeholder is also wanted, that is a separate decision. The import changes with it.

The sibling fragments are moving to the same named Glide and RxBinding API: RequestOptions, DiskCacheStrategy, SimpleTarget and RxView.clicks. ImageLoader.load probably needs to accept RequestOptions, and I still need to check its signature. A test should pin three cases. A valid avatar URL renders in personHead. A failing URL leaves user_avatar in place. An empty or null avatar probably also ends up on the error drawable, and that needs checking.